Two things misbehave in the card engine. At the slowest card speed, when the frame rate is high enough that a moving card advances less than a pixel per frame, the one-card turn from stock to waste never finishes its animation, so the card never lands. Separately, if the sound manager is released and then initialized again, no sounds play afterwards, such as the score-increase sound. Cards should always arrive and sounds should work after re-initialization.

The animation step looks like it works in whole pixels. With a card speed of 0.2 and a frame delta of 0.002, each frame's movement is a fraction of a pixel, which probably truncates to zero. The card then never reaches its target, and `hasActiveAnimations()` stays true forever. Speeding up the card or clamping the frame delta would only hide this at one setting. I would rather keep the animated position as a fractional value and round only when drawing, so that small steps add up and the card reaches its target whatever the frame rate. The card must also snap exactly to its destination when it arrives, so the pile ends up holding the card. The test sets speed 0.2, drives `loop.update()` with `frameDelta` 0.002 for up to 100000 frames, and asserts that no animation remains and that the waste pile has one card.

For sound, `release()` drops the `SoundPool`, and `initialize(5)` then builds a new one. The sound IDs are probably still those loaded into the old pool, or a load-once guard probably stops them being loaded again. I need to check how the manager records what it has loaded. Either way, initializing should clear that state and load every sound into the new `mSoundPool`. The test pins this down: it releases, re-initializes, enables sounds, awards 35 points through a `CardSoundExecutor`, and checks that `R.raw.sound_increase_score` was played on the new pool.